Dialog construction across the app goes through a builder class that is imported from several different packages: dialogs, dialog and ui. Every screen, including the photo opportunity list, should use the one shared alert-dialog builder. That way dialogs behave consistently and the code stops depending on scattered duplicate builders.

In PhotoOpportunityListFragment, the "show items" filter dialog is built with a DialogBuilder imported from the dialogs package. Other screens import a class with the same name from dialog or from ui. Those are probably separate copies of one wrapper, so styling and behaviour can drift between screens. The rest of the app is moving to dialog.AlertDialogBuilder, and this fragment has to follow. I could leave a DialogBuilder alias in place. I prefer to swap the import and the constructor call here, the way the other call sites are being done, because then the old packages can probably go away once nothing imports them.

The chained calls stay as they are: setTitle with R.string.dialog_title_show_items, setMultiChoiceItems with the labels and enabled states, and the buttons. They keep compiling only if AlertDialogBuilder has the same fluent methods and returns a Dialog from the chain, and I still need to confirm that. A test should check that the filter dialog still opens with the right title and item checks. It should also check that the positive and cancel buttons still save or discard the selection.